The generated GraphQL selection classes, such as ButtonListSelections and related ones for sections, onPress and entity connections, refer to compiled-field, fragment and type-wrapper classes through a package named c5, whose meaning is unclear. That makes them hard to read and ties them to something other than the Apollo runtime the project uses. They should refer to Apollo's own compiled-selection API directly, by its real package. The selection trees they build must stay exactly the same: the same field names, nullability, list wrapping, fragment type conditions and nested selections.

Right now the static initializer of ButtonListSelections builds three lists through c5 classes. loggingDataSelections holds a nullable impressionToken string. buttonSelections holds a non-null __typename and a PinotButton fragment that applies to nine button types and uses HawkinsButtonSelections.selections. The final selections list holds displayString, loggingData with its sub-selections, and buttons, which is wrapped by c5.CompiledGraphQL.list. Non-null types are wrapped by c5.CompiledGraphQL.notNull. The trouble is only the package reference: c5 is an unclear name where com.apollographql.apollo3.api is meant.

I'll fully qualify the builders as com.apollographql.apollo3.api.CompiledField.Builder and CompiledFragment.Builder, and the array element types as CompiledSelection and CompiledField. For the wrappers I'll construct CompiledNotNullType and CompiledListType directly instead of going through a CompiledGraphQL helper. That form is plain from Java and needs no check of how a Kotlin helper shows up as a static method. The file already uses fully qualified names inline, so I'll keep that style rather than add imports.

Behaviour has to stay identical. stringScalar is assigned inside the first list's builder call and reused later, so the order in which the lists are built must not change. buttons stays a nullable list with nullable items, so it gets only the list wrapper and no not-null wrapper around the list or its items. displayString, loggingData and impressionToken stay nullable. The fragment's possible-type strings and its HawkinsButtonSelections reference stay as they are.

The same rewrite goes into SectionSelections, OnPressSelections, EntityConnectionSelections and probably other selection classes, so I'll search the project for any remaining c5 references before I finish. A test should walk the built selections and check each field's name, its exact type wrapping (not-null versus list versus bare), each fragment's type condition and possible types, and the nested selections. It should also check that stringScalar is non-null when the later lists read it.